When the banner screen is stopped while its image is still loading, the pending load-timeout callback stays scheduled. It can fire after the screen is no longer visible, log a spurious timeout warning and trigger the secondary action. The timeout should be cancelled when the screen stops.

Right now `loadBanner` creates a main-looper `Handler` as a local variable and posts `timeRunnable` on it. That runnable logs a timeout warning and calls `finishWithSecondaryAction()`. `onStop` disposes the image-loading `disposable`, but it has no reference to that local handler. So the delayed runnable survives the stop. If the user leaves the screen before the timeout, or the load is torn down, the runnable still fires later. It can finish the activity with the secondary action even though the user never saw a timeout.

I'll move the handler to a private field on `BannerActivity` and call `removeCallbacksAndMessages(null)` in `onStop`, next to the dispose. Clearing everything with `null` is simpler than also keeping `timeRunnable` in a field, and it's fine as long as this handler is used only for banner timeouts. I should check whether other code paths post on it. A test should stop the activity before the timeout and check that the secondary action never runs.